The payment card test checks that tapping where the host's Menu button sits does not slide the drawer open. Today it draws frames by hand: it makes its own throwaway canvas and runs a fixed count of frames with fixed time steps. That is brittle and duplicates frame logic. The check should instead let the screen keep drawing for about a second of simulated time, using the shared frame helper, before asserting that the drawer is not visible.

Right now the test builds a 1×1 ARGB_8888 bitmap, wraps it in a Canvas, and loops 60 times. Each pass draws the decor view of top() and calls runFor(17). The point is to pump enough frames for any DrawerLayout animation to move before isDrawerVisible is checked. But this bakes a frame count and a per-frame delay into one test, and it needs its own Bitmap and Canvas imports. Sixty frames of 17 ms comes to roughly a second. I will state that duration directly: take SystemClock.uptimeMillis() plus 1000 as a deadline, then call the shared drawFramesUntil on top() with a condition that becomes true once uptime reaches the deadline.

drawFramesUntil is probably defined in OrderJobTest or somewhere else in the test support, and it probably draws frames and advances the clock until its condition holds. I still need to check how it steps time, so that the loop cannot spin without the clock moving. The Bitmap and Canvas imports are no longer needed here, and SystemClock has to be imported. The assertion itself does not change: after the frames have settled, the drawer must not be visible.